Composable lambda wrapping is spread across two helpers, `ComposableLambdas.rememberLambda` and `LambdaFactory.rememberLambda`, depending on the file. All call sites should go through one shared entry point, `tk.J`. That keeps remembered-lambda creation consistent across the UI code and leaves a single place to maintain.

In this file, three spots wrap a content lambda with `ComposableLambdas.rememberLambda(key, lambda, composer)`. The first is the `colorScheme` provider block keyed -1971210647. The second is the animated visibility content keyed 110319151. The third is the `host` return keyed 274661489. Other files do the same thing through `LambdaFactory.rememberLambda`. Both forms take a fixed integer key, the lambda object and the composer, and hand back a remembered lambda. I want every caller on `tk.J`, which takes the same three arguments, so the change at each site is a straight swap of the callee.

I keep every key exactly as it is. Each call uses its own key, and that key is what identifies the remembered lambda from one composition to the next. Changing a key would reset remembered state, and reusing one would make two sites collide. The flags passed to `composer` and the surrounding calls also stay as they are. Every other file that calls either old helper has to move over at the same time, so nothing depends on the old helpers any more. I still need to check that `tk.J` returns the same lambda type the callers expect, for example `ComposableLambda5` and `LambdaHolder`. A good test is to recompose each screen and confirm its state survives.